The volume-setting code in MusicPlayer casts the player to Controllable before asking for its VolumeControl. The cast is unneeded and only adds an import and noise. The numbered step comments also read awkwardly. Tidy this up without changing how playback or volume behaves.

When a track is loaded, the code opens a resource stream from the path, creates a Player through Manager.createPlayer with the content type, prefetches it, and then sets the volume to 100. To get the volume control it casts the player to Controllable and calls getControl("VolumeControl"). Player extends Controllable in the MMAPI, so getControl can be called on newPlayer directly. Dropping the cast keeps the same call and result, and it lets the javax.microedition.media.Controllable import go. The "1.", "2.", "3." prefixes on the comments add nothing, so I keep the comment text and remove the numbers.

Behaviour should not change. If getControl returns null, the setLevel call still throws and still lands in the existing catch (Exception e). A test that loads a known resource and checks the player prefetches with volume at 100 would pin down that nothing shifted. I should also check that nothing else in this file still uses Controllable before the import is removed.